The loading-text animation thread on the game screens never stops. It keeps running after the loading screen is removed and after the activity is destroyed, wasting CPU and touching views that are gone. It should end once loading finishes or the player leaves.

Both MainGameActivity and H5GameActivity run a loadingThread that cycles the loading text while a `stop` flag is false. Nothing ever sets `stop` to true, so the loop probably runs forever. It survives when the loading layout is removed from root, and it survives when the activity is destroyed. The flag is also a plain boolean written on the main thread and read on the worker thread, so even once it is set, the worker might never see the change.

I'll make `stop` volatile. I'll set it to true in onDestroy, and again in the branch where loadingLayout is non-null just before it is removed. That covers both the normal end of loading and the user leaving early. Interrupting the thread is another option, but a flag the loop already checks is the smaller fix. The same edits go into H5GameActivity.

Tests should use reflection to join loadingThread briefly and assert it is no longer alive. The cases are: after the Unity view appears, after the H5 pay screen shows, and after pause/stop/destroy while loading is still going.